Test code builds random ten-digit mobile numbers in several places by copying the same expression with a different leading digit. This happens in Host.newMember and throughout SignInTest. I want one shared way to make such a number from a given first digit, so the tests stop duplicating it and stay consistent.

Right now Host.newMember builds its phone number inline. It takes "9" and appends nine random digits from 0..9, joined into a string. SignInTest repeats that expression three times, with "8" in two tests and "7" in the login flow. The copies are identical apart from the prefix, so the duplication is the only problem. If the format ever changes, every copy would have to be edited and could drift apart.

Host already holds the private randomId helper, so I'll put a public helper beside it. It takes the first digit as a String and appends nine random digits, giving ten characters in total. Keeping the prefix as a parameter rather than fixing it to "9" matters because the sign-in tests need "8" and "7" numbers, probably to stay clear of the members newMember creates. The helper must be public so SignInTest can call it. newMember and the three SignInTest sites then switch to it. The numbers come out the same as before, so the existing tests pinning sign-up and login with these numbers cover it.